DayModel and JeansModel should stop carrying hand-written Parcelable code. Relations and SizesModel must still parcel and restore them the same way. Kotlin callers should also read today's period as a plain property instead of calling a getter method.

Relations rebuilds its periods list by reading a count and then calling DayModel.CREATOR.createFromParcel for each entry. SizesModel does the same for JeansModel after a non-zero presence int. Once those two classes get their Parcelable implementation from the parcelize plugin, there is no companion CREATOR that Kotlin source can reference, so both call sites break. Obtaining the creator through kotlinx.parcelize's parcelableCreator keeps the surrounding read order exactly as it is. Keeping a manual CREATOR would defeat the point of the migration. RingsModel.CREATOR stays as is, so that class is probably still hand-written.

I am turning getTodayData() into a todayData property with a custom getter. It still recomputes on every access, so it follows the current date rather than caching one. It still returns null when no period's string matches today's date formatted as yyyy-MM-dd. Kotlin callers of getTodayData() need updating. Java callers keep the same getter name. Tests should round-trip Relations with several periods, and SizesModel with jeans both present and absent.